The expandable description-with-meta composable still depends on the older model and UI helper packages: the old meta-info model, the old colour parser, the old icon-text view, the old styled text component, the old rich-text converter and the old text-style locals. The rest of the app is moving to the newer widget model, illustration renderer, theme defaults and Material 3 text. This component should take the newer meta-info widget and render with the new stack. It should keep the same behaviour: "See More"/"See Less" labels, the collapsed line limit, the leading icon tinted with the description colour, and the theme colour fallback.

Today `DescriptionWithMeta` takes a `BffMetaInfo`. It builds the description `AnnotatedString` by calling a free `toAnnotatedString(it, ...)` from the richtext package. It reads the collapse label from `metaInfo.onExpanded.label` and the tint from `segments.firstOrNull()?.attributes?.color?.hex`. It draws the leading icon through the aliased `IconView` from `IconText2`. Text styles come from `defaultTextStyles.current`, using `overline` for the body and the icon placeholder and `label` for the expand labels. `ExpandableContent` renders through `StyledText`. Every one of those pieces belongs to packages the codebase is leaving. The component is tied to the old model type, so callers that already hold the newer widget cannot use it.

The fix is a straight port onto the new types, not a reshaping. `metaInfo` becomes `MetaInfoWidget2`. In that model the collapse text lives under `onExpanded.trailingText`, matching how the expand label already reads `navigationWidget.trailingText`, and the colour field is `hexCode`. In the new modules both `toAnnotatedString` and `parseColor` are extension functions, so I call `it.toAnnotatedString(...)` and `it.parseColor()`. The arguments stay the same: the baseline span style, the alternate surface colour and a null.

For the icon I use `IllustrationRenderer.renderClippedIllustration`, with lottie rendering off, the tint set to `descriptionColor`, and `DefaultSizes().size02.dp` as the size. The marquee button content is moving to the same renderer object in this same change, where it passes `iconSize` by name. I do the same with named arguments here rather than a positional list of nulls, because that is less brittle if the signature shifts. I considered keeping a thin wrapper around the old icon view, but that would keep the old dependency alive, which defeats the point.

Typography moves to `ThemeDefaults.defaultShapes.current`. Why the text-style holder is named `defaultShapes` is unclear, but that is where `overline()` and `bodyMedium3` live. `overline()` replaces `overline` in all three places: the baseline style, the icon content style and the `ExpandableContent` default. `bodyMedium3` replaces `label` in `buildExpandLabel`. That is a visual swap I should check against design, because the sizes may not match exactly. `StyledText` becomes Material 3 `Text`. The modifier chain, test tag and interaction source should carry over unchanged. I still need to confirm that `Text` accepts the same parameter names the call site passes.

Edge cases stay as they were. A null `leadingIcon` draws nothing inside the placeholder slot. A missing hex still falls back to `onSurfaceAlt`. An unparseable hex is handled however the new `parseColor` handles it, which I should look at, since the old and new parsers may differ. A null `trailingText` on either label still yields the default English "See More" or "See Less" in the label style. The leading block is still built only when `hasLeadingIcon` holds.

Beyond this file, every caller that passes a `BffMetaInfo` has to switch to `MetaInfoWidget2`, and the old imports may become unused elsewhere. Tests should pin down several things. With `onExpanded.trailingText` null, the collapse label reads "See Less", and with it set, that text is used. With no colour segment, the icon tint is `onSurfaceAlt`. A valid `hexCode` tints both the icon and the text. The node tagged `tag_shorts_counter_with_description` still toggles between collapsed and expanded, respecting `maxLineCount`.